Avatars on some screens show with square or mismatched corners, while the earnings chat rounds them at 12dp. All avatars should have the same 12dp rounding at every screen density, so the app looks consistent wherever a user's picture appears.

GeneralUtils already works out display-dependent values once, in its setup code from displayMetrics. It sets iconSizePixels from the screen width and stores density. The earnings chat rounds avatars at 12dp. Other places probably either skip rounding or use their own hard-coded pixel value, which looks different on each density. I want one shared corner radius in pixels, computed next to density as 12f times density, as a public static float avatarCornerRadius. Then every avatar site reads the same number and no one repeats the dp conversion. A resource dimension would also work, but these values already sit in static fields set during that setup, so the new field fits the existing pattern.

Because the field is set in that initialisation, any reader that runs before it gets 0 and draws square corners. The call sites in other files still need checking for this. They also need switching to the shared value. A test should check that after initialisation avatarCornerRadius equals 12 times density, for example 36 at a density of 3.